In the category dialog's click listener, the field holding the post type IDs is named `postTypes`. The name suggests post type objects or labels, but the list holds the ID strings that get sent as "post_type_id". Readers can mix it up with `categories` or `labels`. The field should be named so it plainly reads as a list of IDs, with no change in behaviour.

The listener receives three lists, a dialog and the host fragment. The constructor parameter is already called `typeIds`, but it is stored in a field named `postTypes`. In `onItemClick`, after the dialog is dismissed, that list is read at `host.selectedType`. If the entry is null or empty, a toast with `R.string.et_select_topic` is shown. Otherwise the entry goes into `host.shareJson` under "post_type_id". The code comment notes that this list is indexed in parallel with `categories`. Both the comment and the field name should make clear the list holds IDs, not type descriptors. I'm renaming the field to `postTypeIds`, which matches the parameter and the JSON key. I'm keeping the declared type and the constructor signature as they are, so callers don't change.

This is a pure rename. It has to be applied to the declaration, the constructor assignment, the null/empty check, the `shareJson.put` call and the explanatory comment. The field is package-private, so other code in the package could touch it, and I still need to check whether anything else refers to `postTypes` on this class. Behaviour doesn't change, so existing tests still cover it. Those tests should still confirm that an empty or null id only shows the toast, and that a valid id lands in "post_type_id".